Downloading a track from Qobuz needs to know which Qobuz mirror to use. The settings already store the mirror that the track-source picker searches, but the download code asks the settings for the mirror under a different name. Qobuz downloads should use that same chosen mirror.

SettingsRepository exposes the chosen Qobuz mirror as preferred_source. It is a Flow<String> mapped from preferredSourceKey, and it falls back to "" when no mirror is chosen. The download path in androidx.lifecycle.n0_2.downloadTrack probably reads the mirror as qobuzApiUrl, and nothing answers to that name. I don't want a second preference key. The user then would have to pick the mirror twice, and the search and the download could point at different mirrors. So I am adding qobuzApiUrl as a plain alias getter that returns preferred_source. Both names then read one stored value.

The empty-string case carries over. When no mirror is chosen, qobuzApiUrl emits "". The download side probably needs to handle that, likely by treating it as "no mirror" rather than building a request against an empty base URL; I still need to check that. A test should set preferredSourceKey and confirm qobuzApiUrl emits the same URL, then confirm it emits "" when the key is unset.